In builds where the meter reader feature is turned off, forms that contain a meter reading field ("Zaehlerstand") still show it as a plain decimal input. Those builds should not offer this field at all. It should be left out of the form entirely, so users only see fields their app supports. Builds that do use the meter reader should keep working exactly as they do today.

In FormularFragment, while building the form, there is a special branch for what is probably the meter reading element. When the USES_METER_READER string resource is not "true", that branch still adds the EditText `et` to `elementLayout` as a plain decimal input, as its comment says. The other branch of that condition adds `et` the normal way, and I leave it alone. The simplest way to hide the field without the meter reader is to drop that fallback `addView` call. Then the field never enters the layout. I could keep adding it and set it invisible, but a hidden view that is still attached might keep taking part in value collection and validation. Not adding it avoids that. With the flag set to "true", this block never ran, so the meter reader path is not affected. I still need to check how submission gathers field values, to make sure a missing view just sends nothing and does not fail.

FormsTest's Kontakt submission test currently types "1234,5" into Formular.Zaehlerstand. It expects that value in the sent map and expects the field to be cleared afterwards. Those steps no longer make sense, so I take them out. The test should still pin down that Name, Anliegen, Sparte and FOTO1 are sent, that the dialog appears, and that the fields are reset, remembered or defaulted as before.